The email login page no longer builds. Its imports point at helpers that have moved or been renamed: the margin and dp extensions, the visibility and text-watcher helpers, the debounced click helper, the app-name lookup, the status-bar setup calls and the R class. The page should compile again against the project's current shared helpers and look and behave exactly as before: same back-button offset below the notch, same greeting, same click handling, and the same rules for enabling Next and showing the email hint. Other login-flow classes also need to reach the page's status check.

The page currently pulls in a mix of extension functions from different packages: setMargins from app.util, dp from common.ext, setVisible from core.ext, doAfterTextChanged from androidx, and setDebouncedClick aliased to setClick with a parameter named listener. It also uses ActivityTracker from app.util, a PageTracker whose calls are setStatusBarColor, setDarkFont and setup, and R.layout.edit_form4 with no import for R. Since the class lives in app.login and R belongs to com.dalvidor.stories, that last reference cannot resolve. The other helpers are being consolidated elsewhere, so the page has to follow them.

I am routing everything through the app.utils names. There, ActivityTracker is a typealias to app.util.ActivityTracker and PageTracker is a typealias to ImmersionBar. Because PageTracker is now ImmersionBar, the status-bar block has to use that library's method names: statusBarColor, statusBarDarkFont and init. The transparent color and the dark-font flag with 0.2f carry over unchanged. The click helper in app.utils names its parameter clickListener and forwards to setDebouncedClick with a default interval of 500L, so each setClick call only needs the named argument renamed. I still need to confirm that 500L matches the default the page relied on before; otherwise the debounce timing changes without anyone noticing.

For the view helpers I call the static methods on ActivityTracker rather than importing the extensions directly. ActivityTracker.setMargins and ActivityTracker.dp keep the back button at 15dp from the left and notchHeight plus 10dp from the top. ActivityTracker.setVisible hides the email hint without keeping its space. ActivityTracker.addTextChanged wraps doAfterTextChanged and hands the block the text as a String, which checkStatus ignores because it reads the fields itself. The greeting switches from appName() to the userName property, which returns appName(), so the title still reads "Welcome to <app name>!". I could import the core.ext extensions one by one instead, as VerifyCodeActivity does. Going through ActivityTracker keeps this file down to a single helper import and matches the wrappers just added there.

checkStatus has to drop private. The click listeners and observers live outside the activity, and probably at least one of them re-runs the check. The companion object also gains a constant flag next to TYPE_DEFAULT, mirroring VerifyCodeActivity, whose comment says the page's listeners read it. I should look at those listener classes to confirm they reference it on this page too.

checkStatus itself keeps its logic. Next is enabled only when InputChecker accepts the trimmed email and the trimmed password meets the minimum length. A blank trimmed email hides the hint, and otherwise the hint's visibility follows EmailUtils. The button alpha still follows isEnabled. One edge case is the text callback receiving an empty string for a null Editable. That is harmless here because checkStatus reads the fields directly.

A test should pin down that Next is disabled for a malformed email or a short trimmed password and enabled for a valid pair, including input padded with spaces. It should check that clearing the email hides the hint, and that editing either field re-evaluates the state. A UI check should confirm the back button's top margin includes the notch height, the title shows the app name, and rapid double taps on Next trigger a single login attempt.